The generated chat-epic factory for readMessage does its null check through a helper, r_2, whose name and origin are unclear and which sits outside Dagger. It should use Dagger's own standard null check, with the same error message, so the factory is readable and maintainable.

Right now proxyReadMessage passes the result of instance.readMessage(rpcApi) to r_2.<AppStageEpic>b along with "Cannot return null from a non-@Nullable @Provides method". It is presumably a null check, but the only place it comes from is an import of g.h.a.b.x.r_2. The class already implements dagger.internal.Factory, so the natural fix is dagger.internal.Preconditions.checkNotNull. That keeps the same generic call shape and the same message. Writing an inline null check would also work, but it would make this factory differ from every other Dagger factory in the project.

The same replacement goes into the other ChatEpics, ChannelListEpics, BuilderEvents and ConversationEpics factories. Some of those also implement h.a.c and need to switch to Factory. Whatever still imports r_2 needs a look before the helper can go away. A test should check that proxyReadMessage returns the module's epic unchanged when it is non-null. It should also check that a null from readMessage fails with that exact message, which should be a NullPointerException.